Our layout binding classes don't fully follow the shared binding base. Each tags its root view with itself by writing the raw tag key directly, and none handles variable assignment or observed-field changes. Every binding should satisfy the base contract consistently, so they build and behave uniformly.

Right now every binding constructor, this one included, clears the root layout's own tag. It then calls root.setTag with BindingTags.BindingTagKeys.dataBinding and this, so code holding only the view can get the binding back, and finally calls invalidateAll. That key handling is copied into every class. The base probably offers a root-tagging helper that keeps the key in one place. I want each constructor to delegate to it. It still has to run before invalidateAll, so the scheduled rebind sees a complete binding.

The base also probably expects setVariable and onFieldChange to exist. These layouts observe no fields, so onFieldChange can simply report false. setVariable is trickier: returning true tells callers that any variable id was accepted even though nothing is stored, so I should still look at how callers use that return value. The same edit applies across all the sibling bindings, such as ProfileCardBindingImpl, QuestionBinding and SingleTextBindingImpl. A test should check that inflating a layout still lets the root view resolve back to the same binding instance.